The login screen's WebView callback in the login activity has small style problems. It writes out a fully qualified WebView type even though WebView is already imported. It imports Regex explicitly, which is redundant. The match variable has the unclear name `ret`, and there is a stray semicolon. The goal is to tidy this code so it reads cleanly, with login behaviour left exactly as it is.

In shouldOverrideUrlLoading the code checks for the nc scheme and runs a regex over the URL path to pull out named user and password groups. If both are present it returns them, and otherwise the caller gets RESULT_CANCELED. The logic is fine, but the parameter type is written as android.webkit.WebView while WebView is already imported at the top of the file. The explicit kotlin.text.Regex import is also redundant, because kotlin.text is imported by default. The result variable is named `ret`, which suggests a return value, not a regex match. The password line also ends in a Java-style semicolon.

I'll use the short WebView name and drop the Regex import. I'll rename `ret` to `match` and remove the semicolon. The regex, the null checks and the flow stay unchanged, so behaviour should be identical and no other file needs touching. Any existing test of the credential extraction should still pass. A useful check is that a path ending in &user:<name>&password:<token> still yields both values, and that a path missing either one still cancels.